When an attestation page such as an interview process screen cannot load, the router gives the user no way to recover. They end up on a broken page without knowing what happened. The router should be able to show a blocking error dialog with a title, a button that reloads the current page and a button that leaves it. Callers supply the labels and an error type. The dialog must not be dismissible by tapping outside, so the user always makes an explicit choice.

Today the attestation router only navigates. It has `forward` and `back` helpers and screen-specific starters such as `startCompetencyProccesAlertScreen`, but nothing to call when a page fails. The interview process screen has an `ErrorStateType`, which suggests callers need a way to report a failed page and get a choice back. I'll add `showErrorStateScreen(title, updateText, type, backText)` to the router. It needs the current screen and the activity, so if either `getCurrentScreen()` or `getActivity()` is null it returns and shows nothing.

I use a `MaterialAlertDialogBuilder` dialog with `setCancelable(false)` and don't build a dedicated error screen. A dialog sits over the failed page without pushing a stack entry. Reloading then means popping the broken screen with `back()` and forwarding to the same class with its original arguments. I read those arguments as `screen.arguments as? ScreenArguments`, so a screen without them reopens with null. The negative button simply calls `back()`. The button labels are nullable. Whether a null label leaves that button out still needs a look, and callers should probably always pass text. `type` is accepted but does not yet change the dialog's look, so for now it is only part of the call's signature.

A test should pin down three things. The positive button reopens the same screen class with the same arguments and does not stack a duplicate. The negative button pops exactly one screen. With no current screen or activity, nothing is shown and nothing crashes.